The life-service request callback is moving from the old hotel callback package into the shared map-level hotel package. Group-buy requests still point at the old location, so they will not build once it moves. They need to keep working with the callback's new home and shape.

GroupBuyRequests imports LifeRequestCallback from com.autonavi.minimap.life.hotel.callback. The method that applies a GroupBuyWrapper to the result, with a page number and the "sort_rule=2" custom string, builds a callback parameterised with GroupBuyOrderSearchRequest. It then sets a loading message and hands the callback to CC.get. The other callers, the hotel search manager, the order fragments and the shortcut presenter, are being switched to com.autonavi.map.life.hotel.LifeRequestCallback. This file has to follow them.

I point the import at the new package. I also drop the explicit type argument, which matches how the hotel search manager builds its callback. That argument may not fit whatever bound the relocated class declares, since the new viewpoint fragment parameterises it with BaseResponser. It still needs a look whether GroupBuyOrderSearchRequest extends that type. The constructor call with result and callback, setLoadingMessage and CC.get all stay as they are. A build check, plus a group-buy order search that returns its page through the callback, should confirm nothing regressed.